Logging in the media library is split between the old nier Logger and a shared Logger in the util package, so timing and debug output lands in two places. The recording path also still builds on MediaCapture rather than the newer media controller. Recording should go through the current controller, and every class, this recorder included, should log through the single shared Logger. That way recording behaviour and log output stay consistent across the library.

Right now this RecordController builds a MediaCapture from the context and hands it to Mpeg4Recorder. In startRecordInternal it times the wake-lock acquisition by calling the fully qualified nier Logger's markTime and logElapsed. The rest of the library is moving to the shared util Logger, which has the same markTime/logElapsed pair plus format-string helpers. So the fully qualified nier reference here has to go. I switch these calls to the bare Logger name. I still need to check that it resolves to the util Logger and not to anything left behind in nier.

For the recorder, I replace MediaCapture with the controller in com.garbeto.media.controller. That class is also named RecordController, so I can't import it without clashing with this class's own name. I spell out the full name on both the field and the constructor call instead of renaming either class. Mpeg4Recorder's constructor probably has to accept the new type, and I need to check that. The MediaCapture import then becomes dead and goes away.

One edge case: the marked time in the util Logger is a single static volatile value, not per-thread. If two threads call markTime at once, the elapsed message can mix them up, but that only affects log text. A test should pin down three things. startRecordInternal still acquires the wake lock before it calls recordEngine.start with the same file and audio/video flags. The engine is built around the new controller. The elapsed-time message is still logged.